The simulated RFID reader crashes or hangs when it has no EPCs to work with: when the master data has no articles, when a partial count asks for nothing, or when the offsite EPC list is empty. Sample generation spins forever with no articles, starting a scan fails on a null assertion, a repeating list that is empty throws an index error, and the search stream divides by zero. Each of these streams should instead complete right away without emitting anything, so the app and its demos behave sensibly on empty data.

Today every simulated stream except search builds its initial state by filling mEPCs and then calling nextEPC()!!. If mRepeating is set it resets to zero and indexes again, and otherwise it returns null. The doc comment already says a null state is what completes the stream. So the completion path exists, but the generateState overrides for sample counts, partial counts, the repeating variants and offsite EPCs all assert non-null. With an empty list the first call returns null and the assertion throws before the stream has even started.

Empty lists fail in other ways too. With mRepeating set, the branch that resets mPosition to 0 and reads epcs[0] throws an index error, so nextEPC never reaches its null return. generateSampleEPCsBasedOnMasterData has a worse problem. Its while loop runs until epcs.size reaches amount, and each pass walks shuffledArticles. With no articles a pass adds nothing, so the loop never ends. The search observable computes position++ % epcs.size in nextEpc and position % epcs.size in next, so an empty list means a division by zero. Its next also takes a non-null String, so it cannot be given a null state.

The cleanest fix is to let the existing completion mechanism do the work rather than special-casing empties in each caller. nextEPC should return null for an empty list even when repeating. The generateState overrides should drop the !! and pass that null through. The sample generator's loop should stop when there are no articles. I could throw a clearer exception or check upstream before subscribing, but that pushes the problem onto every caller. An empty result is a legitimate outcome for a simulator, and completing with no items matches what a real reader reports when it sees nothing.

For search, nextEpc should return null when epcs is empty, and next should accept a nullable state. On null it should call observer.onCompleted() and return null before it reaches observer.onNext or the modulo check. That keeps the pause check from ever dividing by zero. The comment on nextEpc should say that a search only repeats forever when it has at least one EPC. I still need to check that the generic state type of the base class allows a nullable String, so the override signature lines up. I also need to check that the other observables' next implementations already treat a null state as completion, as the doc comment implies.

Edge cases: an amount of 0 already leaves the sample loop without running, and it still does. A non-empty repeating list must keep wrapping as before. A non-repeating list must still emit every EPC and complete only on the call after the last one. The generator guard must not change how many EPCs are produced when articles exist.

Tests should pin down that each simulated stream completes with zero items for empty master data, empty GTIN quantities and an empty offsite list. They should show that sample generation with no articles returns an empty list instead of hanging, so a timeout belongs on that test. They should confirm that search over an empty list completes at once. They should also confirm that a three-EPC non-repeating list still yields e0, e1, e2 and then completes, and that a repeating list still wraps.